The purchase tests fake the long press that deletes a request on the "mine" list. They call the list's long-click listener directly with hand-picked positions. That skips the touch handling and the PullDownView header offset, so a real press could pick the wrong row or also open the detail screen, and the test would still pass.

I want deletion tested through a real finger press held on the intended row, and the test should check that no other screen opens. Separately, nothing checks that after the browse list has loaded a second page, picking 全部品牌 in the brand panel starts again from the first page.

Today the deletion step in the "mine" list test calls lv.getOnItemLongClickListener().onItemLongClick(lv, null, 1, 1) directly. The position and id are guessed to match the first data row under the header. The call never goes through the ListView's touch pipeline, so it says nothing about what a user's press does. In particular, if the press also produced a click, the item click listener would probably start the detail activity before the confirm dialog, and the test cannot see that. It also hides any error in the header offset.

I will add a helper, longPress(ListView, int). It finds the child view for data row i by adding one for the header and subtracting getFirstVisiblePosition(). It sends an ACTION_DOWN just inside the row's top-left corner, then idles the main looper for two seconds so the long-press timeout fires. Then it sends ACTION_UP and idles. This is better than calling performItemLongClick on the list, because it covers the gesture handling itself, including whether the lift after a long press still counts as a tap.

After the press, the test asserts that shadowOf(mine).getNextStartedActivity() is null, then confirms the dialog as before and expects one row and the 删除成功 toast. One edge case is the row lookup: it only works while the row is on screen, which holds for the top row of a short list. Another is that the test needs the MotionEvent and Duration imports.

For paging, the test already creates 13 requests. It loads the second page and expects 没有更多数据了. I will keep the launched activity in a variable and open the brand panel with btn_sel1. After waiting for sel_listview to become visible, the test taps sel_body_title (全部品牌) and waits until the list has 12 rows again. That pins down that a fresh filter choice resets to the first page instead of keeping the 13 rows it has now or adding to them. Whether the app already does this correctly still needs a look when I run it.